The pairing screen's view binding class doesn't work as a normal view binding. It declares that it implements ViewBinding but gives no way to get the root view. Its public view fields are named with single letters (a through f) that say nothing about which view they hold. Its child lookups go through a helper, mpc.a, whose purpose is unclear. Callers should be able to call getRoot() and reach the cancel button, Lottie animation, map container, pairing text and opacity overlay by descriptive names. The class should compile and behave like the other standard bindings in the UI module.

Right now FragmentPairingBinding holds the root RelativeLayout in a private field `a`. The five child views sit in public fields `b` to `f`. The constructor parameters already carry meaningful names (rootView, btnCancel, lottieAnimView, map, tvPairing, viewOpacity), but they are copied into the letter fields. The class claims to implement ViewBinding yet has no getRoot override, so it doesn't satisfy the interface. The bind logic finds each child with mpc.a(rootView, id) inside the labelled missingId block. It breaks out at the first null, so earlier lookups win when several views are missing.

I'll rename the fields to match the constructor parameters, which also line up with the layout ids in camelCase. I'll add getRoot() returning the RelativeLayout field, a covariant override of the interface's View return type. The unclear helper gets swapped for androidx.viewbinding.ViewBindings.findChildViewById, the standard library lookup. It is generic over View, so the assignments here stay cast-free as they are now. The sibling bindings (FragmentSearchingBinding, DialogStreethailBookWithCashBinding, DialogVehicleTypesBinding) get the same import swap and getRoot addition, so the module ends up consistent. I could keep the letter names and only add getRoot, but then every caller would keep reading `binding.b`. The constructor names already show the intended fields, so there's nothing to invent.

The control flow of bind stays untouched. The lookup order, the break-on-null behaviour and the error path for a missing id are the same. viewOpacity is still typed as plain View, so any view with that id passes the check. Renaming public fields is a source-breaking change. Every fragment or class that reads `.b` through `.f` on this binding probably needs updating, and I still need to search the project for those uses before the module will build. I also want to check that nothing else still imports the helper class once all the bindings move off it.

A test should inflate the pairing layout and check that getRoot() returns the inflated RelativeLayout. It should also check that btnCancel, lottieAnimView, map, tvPairing and viewOpacity are non-null and have the expected types. A second case should bind a root missing one of the ids and assert that bind throws. When several ids are missing, the exception should name the earliest one in the lookup order, btn_cancel before lottie_anim_view.